Three comments in Mob name things that are not what the nearby code uses: "entity list", "serverIds" and "applyServers". Anyone reading the server-list refresh or the death-removal logic is sent looking for names that are not there. The comments should name what the code really touches.

Each of the three comments is close to its code but names the wrong thing. In the death path, removal calls GameState.mobs.removeElement(this), yet the comment says the mob was taken off the "entity list". It should say the mob list. In the server-list handling, the comment says all five arrays are rebuilt in step and that serverIds records the position. The arrays that follow are MainMidlet.itemNames, itemHosts, itemPorts and so on, so the position array is probably itemIds, and I'll confirm that the fifth array really has that name. The later comment says connecting is cleared only after applyServers, load and the UI refreshes return. The calls actually made there are Loader.load, ClientUi.refresh and serverScreen.activate. The step before them is presumably saveServerList, which I need to check in the lines between those two comments so I name the real method.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The one risk is naming something that is still wrong, which is why each new name needs checking against its call site.